Several names in the settings class mislead readers. The parameter of initRatings is called `limit`, but it is a selector (0 for audio and video, 1 for audio only, 2 for video only), not a bound. The private method parseFractionLost actually parses the whole "configuration" object: it checks required URLs and handles the rating tables and turn/nag entries. The name suggests it only reads fraction-lost data. I want these renamed so the names say what the code does, with behaviour left exactly as it is.

Today initRatings(int limit) adds the audio loss-rating table when the value is below 2 and the video table when it is not 1. The javadoc describes the value as a mode (0 both, 1 audio only, 2 video only), so `limit` misreads it as a cap. I'll rename it to `type` and carry the name into the comment that explains the `< 2` and `!= 1` checks. Those conditions stay exactly as they are, including the quirk that a value like 3 adds only the video table. This is a rename, not a fix.

parseFractionLost takes the configuration JSONObject, requires channelUrl and nagRestUrl, and returns false before touching any rating tables if either is missing. From the comments around the call site in setServerConfig, the turn and nag handling is tied to this parse too, so a name about fraction lost is too narrow. I'm choosing parseConfiguration because it matches the "configuration" key passed in. I'm not splitting the method into smaller pieces, because that would risk changing the order of the early return. The only caller I know of is in setServerConfig, which I'll update. Since the method is private, that call is probably the only one, but I'll search the class to be sure.

I'm doing similar naming cleanups in neighbouring classes in the same pass. All of them are local, private or package-private, so the public API stays the same. A test should pin down the unchanged behaviour. For type values 0, 1, 2 and 3, check which tables initRatings adds. Also check that a configuration missing channelUrl or nagRestUrl still makes setServerConfig return false with no ratings added.